The dynasty/author list in ChineseActivity builds its group and child data with raw List and Map types, so the compiler emits unchecked warnings and nothing documents what the adapter receives. The collections should carry their real element types, string-keyed maps of strings, without changing what the screen shows. This is part of a broader readability cleanup of the app.

ChineseActivity walks a cursor of dynasties. For each row it creates a group map, adds it to `groups`, and puts in the name, converted to traditional characters when AppSettings.traditional is set. It then queries the authors for that ageid and fills a `child` list of `childMap` entries. `groups`, `group`, `child` and `childMap` are all raw types, while `children` is already declared as List<List<Map<String, String>>>. So the raw `child` goes into a typed list, and every put is unchecked. I plan to give these four the same Map<String, String> element type that `children` implies. I'm not adding suppression annotations or casts, since the values put in are cursor strings.

Behaviour should stay the same, because generics are erased at runtime. The important invariant is the one the comment states: group index i pairs with child list i in the adapter. Changing only the types leaves that order alone. I still need to check that every put into these maps uses String keys and String values. Counts like poetrytotal might be read as ints, and that would now fail to compile. A test should confirm the expandable list still shows the same groups and children in the same order in both simplified and traditional modes.